ShareableSourceResolver still reads its lookup results through the old role-specific field names (stream, entry, trigger). Those names no longer match the generic tuple holder it now gets back, so the file doesn't compile. It needs to read the same values again by their positions.

ShareableSourceResolver treats the holder it gets from its generator and from lookup as if it had named slots. It reads generator.stream and casts it to Observable3 to build an ObservableAdapter. In the other path it reads input.entry as a FetchableEntry and input.trigger as a CompletionSource, which feeds the ChainedObservable. The holder type now exposes plain positional fields (first, second, third) rather than those names, so these accesses break. The fix is to map each old name to its position: stream becomes second, entry becomes first, trigger becomes third. The casts and the null check on the CompletionSource stay as they are.

I'm keeping the mapping exactly as the holder is now populated, not adding accessor methods or a local wrapper. The real risk is a wrong index, which would only show up at runtime, as a ClassCastException or a NullPointerException. Other callers of this holder probably need the same renaming and still need a look. A test should resolve through both paths and check that the adapter wraps the second slot, and that the chained observable uses the first slot's source and the third slot's completion.